The billing rules test, like several other Robolectric tests, swaps in a bare Application and then starts Koin by hand with a copied list of the app's modules. This duplicates the app's own setup, and it means the tests never run the real startup wiring. The tests should use the application the manifest declares and the Koin that it starts, so they check what actually ships.

Right now BillingRulesTest forces `@Config(application = android.app.Application::class)`. In `setUp` it takes the context from `RuntimeEnvironment.getApplication()` and calls `startKoin` with a module that supplies that context, followed by `AppModules.appModule`, `serviceModule`, `repositoryModule` and `viewModelModule`. Only then does it fetch `BillingRepository` and `PreferencesStore` through `KoinJavaComponent.get`. RemoveAdsJobTest, ConsentJobTest and the `TimetableServerTest` base class repeat the same block. If the real application ever changes which modules it loads or how it binds the context, these tests drift away from it without anyone noticing.

My plan is to drop the `@Config` override so Robolectric builds the manifest's application, which probably starts Koin in its `onCreate`. I also remove the hand-written `startKoin` and the imports it leaves unused. The `PlayStore.reset()` call and the `get` lookups stay as they are. The `stopKoin` teardown must stay too. Robolectric probably creates a fresh application for each test, so without it the next start would probably fail because Koin is already running. Another option is a shared test helper that starts the modules, but that only moves the duplication somewhere else. What the tests should confirm is that the repository and preferences resolve from the application's own graph, and that the billing rules behave the same way they did before.